In the download list adapter, the field holding the AdManager is named `database`. It has nothing to do with a database, so anyone reading the "book opened" path is misled about what it does. The field should be renamed to say what it holds, with no change in behaviour.

DownloadListAdapter creates an AdManager from the search fragment's activity in its constructor and keeps it in a final field called `database`. The only use I can see is in the item click handling: when an item's status is 3, it calls `database.onOpenBook()` and then opens the book through DownloadedBooksFragment.openBook. The name suggests persistence, but the object is an ad manager, so I want to rename the field to `adManager`. This fits the other renames going in alongside it, such as pointCalculator becoming sizeFetcher in SearchFragment.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the one call site. The type stays the same, and the constructor still calls AppState.searchTask.setListener(cx). There is no logic to test. The check is that the project compiles and that opening a downloaded item still triggers onOpenBook before openBook.